On the route page, tapping the end's 更多 and then 常用地址 opens the often-address list (家, 公司). Tapping a set address such as 公司 should hand that place back as the route's end, the way history and favorites already do. Back from that list should return to the route page. Today the often-address list does neither of these properly. Rows that have not been set yet have no position, so tapping one should do nothing.

In OptionHistoryEvent, the item click handler and changeView both treat only option_destination_history and option_user_favorite as pickers. A row tap in those views returns the chosen POIObject to the caller. When viewPara.tag differs from srcTag, Back returns to the page that opened the list. The often-address view, option_ofen_address, is in neither condition. So when it is opened from the route's end it probably acts like a plain list. A tap does not send the place back, and Back does not follow the route-return path.

I'll add option_ofen_address to both conditions. It then reuses the existing return flow and does not need a parallel one. Unlike the history and favorite lists, the often-address list can hold entries that are not set yet. Such a row has no location, so I check itmPoi.isAvailable() first and do nothing when it is false. Returning an empty place as the end would be worse than ignoring the tap. I only apply the guard to the often-address view, so the other lists keep their current behavior.

The test sets both 家 and 公司 and goes 路线 → end 更多 → 常用地址. It presses Back and checks that route_body_end_more is shown again. It then reopens the list, taps 公司, and waits until route_body_end reads 天安门. Both paths are checked so that the Back handling and the hand-back are pinned together.